Presenters pass bare numbers such as 0, 1, 2 and 3 to `loadState`, so a reader has to guess which means server error, no network, empty data or content loaded. The load states should be readable by name, and every presenter should use the same meaning for them.

In this presenter the success path calls `loadFinish(isRefresh, false)`, then `loadState(3)`, then `getListSuccess(entity, isRefresh)`. Other presenters use the same numbers in a similar pattern. 3 follows a good load. 2 follows an empty list, alongside `loadFinish(..., true)`. 1 follows network failures in OctopusCenterPresenter and HomeFrgmPresenter. 0 follows server or code errors, and in SpecialFirstPresenter `onError` sets 0 rather than 1. Those same states are probably what `ViewUtil` already defines as `NOT_NULL`, `NOT_DATA`, `NOT_NETWORK` and `NOT_SERVER`. I should still check that their values really are 3, 2, 1 and 0, so that behaviour does not shift.

I am reusing the `ViewUtil` constants rather than defining constants on each contract or presenter. That keeps one source of truth that the views can match against. Here it is a single substitution plus the import, and the order of calls stays the same. The sibling presenters need the same treatment, and any view comparing against literals should probably be checked. A test should confirm that this success path still reports the same state value as before.